The GCM push receiver is hard to read and maintain. It refers to its base service, its logger and its Rx operators through short, unclear names, and it waits for the handler chain with a hand-written latch and atomic references. Nobody can tell at a glance what it does or safely change it. I want it written against the normal named APIs of Play Services GCM, RxJava and our logging library, so that it reads plainly. Behaviour must stay the same: handlers run in order, a failure means no notification, and only processed results are posted.

Right now `GcmIntentService` extends a listener service imported under an unclear short package name. It logs through an equally unclear `b_2.d_4.a` call and builds its handler chain with single-letter operators: `.a(...)` twice, `.e(...)`, `.c()`. The short-circuit in `processNextIfFailed` wraps an already processed result in an unexplained `v<>`. The only way to know what these are is to read the comments. The blocking step is the worst part. It takes the chain's result, sets up a `CountDownLatch` and two `AtomicReference`s, subscribes with an unclear callback class, waits through `a_2.a`, then rethrows any stored error through `a_2.c` followed by `throw null`.

The fix is to use the real names. The base class becomes Play Services' `GcmListenerService`. The logs become `Timber.d` with the same format strings. The chain becomes `flatMap`, `flatMap`, `onErrorReturn(e -> PushHandlingResult.createNotProcessed())` and `toBlocking()`. The short-circuit becomes `Single.just(prevResult)`. For the wait, `BlockingSingle.value()` already does what the hand-rolled latch does: it blocks until the value or error arrives, then returns the value or rethrows the error. I could keep the latch and just rename its pieces, but that would leave custom concurrency code whose only job is already in the library. It would also keep the odd `throw null`. Using `value()` removes the unused `CountDownLatch` and `AtomicReference` imports along with it.

Edge cases first. Because `onErrorReturn` sits at the end of the chain, an error from any handler becomes a not-processed result before it reaches the blocking call. The rethrow path should therefore be practically unreachable. If something did fail there, `value()` probably still throws, so the service would not quietly post a notification. The order of notification, chat, then announcement must not change. A processed result from an earlier handler must still skip the later ones. `result.processed()` must still be the only gate before `notificationManager.notify` is called with the result's tag and id. The same cleanup is happening across other classes such as `GcmUtils` and the fragment screens, so the imports and naming here should match them.

A test should feed a `Bundle` through mocked handlers. It should check that the chat and announcement handlers are not called once the notification handler reports processed, and that a later handler is tried when an earlier one reports not processed. It should also check that a handler emitting an error leads to no `notify` call and no crash, and that a processed result posts exactly once with its tag and id.